The welcome screen's auto-advancing ad carousel can crash or misbehave. The timer callback assumes the ad list is already loaded. It keeps running after the screen is closed. It can also end up scheduled twice when the ads request fails. The carousel should skip cleanly when there are no ads, stop when the screen goes away, and never run at double speed after a reload.

Right now myRunnable reads list.size() straight away. Its comment says list must be set before it first runs, but nothing enforces that, so an early post hits a null list. The handler is also never cleared when the activity is destroyed. The runnable keeps re-posting itself and touching pager_feed after the activity is gone. On the HTTP-error and onFailure paths, setAdsData(list) rebuilds the pager. Setting up the pager probably posts the runnable again. If a cycle is already queued, two chains then advance the pager.

I'll make the runnable return early when list is null. The early return also skips the re-post, so the loop simply stops. I'll override onDestroy to call handler.removeCallbacks(myRunnable). Before each fallback setAdsData(list) call I'll remove pending callbacks, so only one chain survives. Whether the success branch needs the same guard is worth a look, since it probably also calls setAdsData. Tests should pin down three things: no crash when the runnable fires with a null list, nothing runs after destroy, and a single advance per interval after a failed fetch.